Diagnostic logging is split across several numbered logger helpers (Logger5, Logger4 and possibly others), so warnings and errors from billing, input, cropping, schema and parcel code go through different entry points. Everything should log through one shared utility so messages are routed consistently and the old helpers can be retired. The discount-offer code must keep its current messages and behaviour.

In the discount strategy, three early exits log before returning null: a warning when billing reports it is unsupported, an error when the yearly 50%-off product has no subscription offer details, and an error when the pricing micros are non-positive or the formatted price is empty. Each one calls Logger5 directly. The same numbered logger, and Logger4 in the schema code, also appear in the IME compat code, the crop overlay, the dispatch lambdas, the makeup parcel reader and the JSON conversion helpers. The project is moving every caller to a single LogUtils with the same method names (warn, error, reportError, reportMissing, reportInvalid, log, logWithCode, fail), so this becomes a plain rename at each call site.

I will keep every message string and every return-null path exactly as they are, so only the logging target changes. An import of FilterUtils comes in with this change. It is unclear whether this file needs it, and it probably goes unused. I still need to check how LogUtils resolves here, through the same package or a separate import. It also needs a look whether any other callers of Logger5 or Logger4 remain, including doc comments, before those helpers can go. A test should confirm that each null-returning branch still returns null and logs the same text at the same level through LogUtils.